The CSV parsing service (ParseCSVDocument2) throws away any data row that has only one field. A one-column CSV therefore loses every row and is reported as an empty file. It also fails outright when Contains_Header_Row is null. Rows with a single value should be kept, and only rows whose fields are all empty should be dropped. A null header setting should behave like the default of true, not cause an error.

Right now run() removes a row when element.length == 1 or when nullEntries(element) is true. The input "apple;3;red\n\nlonely\n;;\npear;7\n" with no header therefore loses "lonely" along with the truly blank rows. The field doc also says a null headerRow makes the `if (headerRow)` unboxing throw and end up in the catch block. I'll keep nullEntries as the only filter, because single-element rows that hold data are real data. The blank line probably still parses to one empty field, so nullEntries should still drop it, but I need to check that it treats a lone empty string as empty. For the header I'll test `headerRow == null || headerRow` so null falls back to the default. I'll update the field comment and the "file provided was empty" comment to match. While I'm in there, I'll close the reader right after readAll rather than only on the success path, and close `r` as well.

The tests then need to change. The no-header semicolon case should expect col1 = {"apple","lonely","pear"} and col3 = {"red", null, null}, so short rows are still padded. The header-only test should call setHeaderRow(null) and still report no success, which pins down that null drops the header instead of throwing.